An app link that targets an alarm but leaves out the alarm's number currently crashes the app instead of being turned away. Opening such a link through the URL scheme should open no screen at all, the same as other links the startup check refuses, so a bad or hand-edited link can no longer take the app down.

Today getAlarmIntent builds an intent for AlarmContentsDetailActivity. It then reads the id value from queryMap and passes it straight to Integer.parseInt. When the link has no id, the value is null. It may also be empty or not a number. In every one of those cases parseInt throws NumberFormatException. Nothing in this method catches it, so the exception escapes while the link is being parsed. The caller already treats a null intent as "open nothing", which is probably how getStartIntent reports other refused links. So the least invasive fix is to wrap the parse-and-putExtra step and return null on NumberFormatException. I could null-check id up front instead, but that would still crash on "abc" or an empty string. Catching the exception covers all three cases in one place.

The type handling after the parse stays as it is, and the early return skips it. The test should look up the alarm host from UrlConstant's scheme table, the entry mapped to 9. It should then build a view intent on the app scheme with no query and assert that getStartIntent returns null.